The SendKit people picker fragment still declares its two loader callback fields using the dotted nested form of the loader-callbacks type. Elsewhere the project has moved to `$`-style nested type names. Both fields should refer to that type in the same form, so the fragment stays consistent and builds together with the rest.

Right now `conversionCallbacks` is typed `LoaderManager.LoaderCallbacks<List<AutocompleteEntry>>` and `setUIFieldsCallbacks` is typed `LoaderManager.LoaderCallbacks<Void>`. They are built from `SendKitFragment$1(this)` and `SendKitFragment$2(this)`. The same file already uses `$` names such as `SendKitFragment$Listener` and `SendKitMetricsCompletionMetadata$Builder`. The sibling changes make the same conversion for `Data$Key`, `ImmutableList$Builder` and `ImmutableMap$Builder`, each with an explicit import. So the dotted form here is probably the odd one out. I will import `android.support.v4.app.LoaderManager$LoaderCallbacks` and retype both fields. Keeping the dotted form through the `LoaderManager` import would leave the project split across two naming styles.

Several things still need a look. `SendKitFragment$1` and `SendKitFragment$2` must implement the `$`-named type, or the field assignments will not type-check. Any other dotted `LoaderManager.LoaderCallbacks` reference in this file, such as a parameter passed to `initLoader`, should be converted the same way. A test should pin down that the fragment compiles and that both loaders still deliver their callbacks: the autocomplete conversion for one and the UI-field setup for the other.